The playlist add/edit dialog is built on a base class and lifecycle methods with unclear names (m_2, n, o, y, h), and its logo loading goes through equally opaque image-library calls. Nobody can tell which lifecycle step each override belongs to, and the class doesn't line up with the standard AndroidX dialog fragments and Glide API used elsewhere. The dialog should be written against the standard dialog-fragment lifecycle and the public Glide API, matching the other dialogs. What users see must not change: the add/edit title, the M3U/Xtream fields and the logo with its fallback.

Right now AddPlaylistFragment extends androidx.fragment.app.m_2. It overrides n(Bundle), which calls super.n and then J(), and o(...), which inflates fragment_add_playlist into the given ViewGroup. o sets the title to the edit or add string depending on whether urlModel is set, and returns rootView. It also overrides y(View, Bundle) as an empty method. The context comes from h(). The logo is loaded with com.bumptech.glide.b_2.f(context).r(logoUrl).o(logo).g(logo).B(imageView), inside a try that swallows any Throwable. When there is no app info or no logo URL it falls back to R.drawable.logo.

The issue is readability and consistency more than behaviour. The names don't say which lifecycle step runs, and ActivationFragment and ContactUsFragment are being moved to androidx.fragment.app.DialogFragment with onCreate, onCreateView and getContext() at the same time. The new ChannelFragment is written directly against the plain Fragment API. So I map the methods directly: n to onCreate, o to onCreateView, y to onViewCreated, and h() to getContext(). For Glide, I use Glide.with(context).load(...).placeholder(...).error(...).into(imageView) and keep the RequestBuilder casts. I'd rather not keep thin aliases that forward to the old names, because that keeps the indirection the change is meant to remove.

There are some details to respect. The call to J() in onCreate goes away, as it does in the sibling fragments. Its purpose is unclear, so I still need to check that nothing depended on it, such as dialog style or retained state. getContext() can be null once the fragment is detached. The logo block stays inside its catch-all, so that case still fails quietly there. The DataProvider built at the top of onCreateView has no such guard. That matches the previous h() usage and isn't something I'm changing. The logo keeps Glide.with(context) rather than with(this), as before, and the placeholder and error drawables both stay R.drawable.logo. The inflate call keeps passing viewGroup as the root, and the empty onViewCreated stays empty.

Beyond this file, any callers or comments that refer to the old method names need updating. ContactUsFragment's close handler now documents dismiss() instead of H(false, false), so dismiss calls on this dialog probably need the same treatment. A test should check three things. The title reads the edit string when urlModel is set and the add string otherwise. The credentials layout is hidden in M3U mode. The logo falls back to the bundled drawable when app info or its logo URL is missing.